When the app closes the USB accessory connection itself, the blocked reader thread wakes up and cannot tell that the stream ended because of our own close rather than the accessory going away. It may therefore report a lost connection that never happened. A local close should stay quiet.

Right now the close path calls descriptor.close() first and only afterwards clears descriptor, output and accessory before notifying listener.onAccessoryDetached. Closing the descriptor is what unblocks the reader thread. That thread probably checks descriptor to decide whether the end of the stream came from the accessory, and at that point the field is still set. On top of that, descriptor is a plain field, so the reader thread is not guaranteed to see the update at all.

My plan is to copy the descriptor into a local, clear the fields, and only then close the local copy. I will also make descriptor volatile so the write reliably reaches the reader. Reversing the order alone would not be enough without the visibility guarantee. The early return on a null descriptor already covers a double close. I still need to check that the reader's end-of-stream branch really tests descriptor. A Robolectric test over a named pipe should confirm that messages reach the listener and that a local close yields only the detached event, with no lost event.